The area entry no longer matches the shared resource helper library. It imports ResourceUtils from the old libs.common.util package and calls the old string lookup. The geometry area screen's display name should resolve through the same library API that the other calculator entries now use, so the project builds.

AreaEntry.getName() imports ResourceUtils from libs.common.util and calls ResourceUtils.Strings.get with R.string.screen_geometry_area. The shared library has probably been moved to libs.common.utils, with string lookup now reached through a ResourceHelper nested class. MileageEntry and DateEntry get the same import and call fix, and the finance and unit-converter screens move from Strings.getString to ResourceHelper.getString. I could keep a local shim or alias for the old path, but every sibling entry is being pointed at the new location. Following them keeps one convention and leaves nothing stale behind.

The fix is the import path plus a switch to ResourceUtils.ResourceHelper.getString with the same string resource, so the displayed name should not change. Several other screens also rename getIconResId to getIconRes. That hints CalculatorEntry's icon method was renamed too. AreaEntry's icon override, if it has one, still needs a look. A test should check that getName still returns the localized area title, and a plain compile catches any missed override.